My profile screen's test checks only the login's details and the phone number. Nothing confirms that an employee can open their enrolled signature from the profile and actually see it. A profile that fails to show the stored signature image would go unnoticed. The journey test should cover viewing the signature too.

The profile test today signs in, checks the login's details and that the profile picture stays under half the screen width, then edits the telephone. It never touches the signature. I'll extend it right after the picture check. It taps signature_click, reads the ImageView signatureViewPad from the dialog that opens, and asserts that the view exists and has a drawable. The failure message is device.show(), so a miss dumps the screen. Then it taps textViewNo to close the dialog, so the telephone steps still start from the profile screen.

This depends on the signed-in user really having a signature enrolled, and that has to come from seeded data. Other tests change signature state. The enrolment test now clears SigImage as well as SigExists, and the pickup test now expects the "Enroll Later" prompt for a user without a signature. The profile test's user probably relies on that seed, and I should confirm it. I'll also update the class comment to mention the signature.